The restart lambdas in our Compose menu code, including the library menu item icon, call updateChangedFlags as though it were a member of Stack. It isn't, so these calls don't resolve. They need to call the real Compose runtime helper so the code builds and recomposition receives the correct flags.

In the badge branch of LibraryMenuItemIconLambda, the code sets the low bit of labelResId and passes the result through Stack.updateChangedFlags before handing it to MainMenuKt.NumberedChevronBadge. Stack is a data structure in the Compose runtime, and updateChangedFlags is probably not a member of it. The helper is probably a top-level function in androidx.compose.runtime, and the Java files reach it as RecomposeScopeImplKt. The fix is to import androidx.compose.runtime.updateChangedFlags and call it directly. The argument stays labelResId or 1, and the local keeps its name.

The local variable has the same name as the function. In Kotlin, though, a local Int val is not callable, so the call should still resolve to the imported function. The same bad call appears in many other restart lambdas, and those need the same change. The Stack import may now be unused and still needs a look. A compile check is the main test. It would also be worth confirming that the badge receives the flags with the low bit set.